Three things on the home watchlists are wrong. A-share rows leave the nominal price blank. Streamed updates to the HK and US watchlists never show up, so % change and change stay empty after log-in. And once an IQ portfolio page has shown its summary row (Total Value and so on), that row stays on screen after switching to a plain watchlist such as US, which has no summary. All three should behave correctly, and the home jobs tests should check each one so they don't come back.

The A-share cause is simple. GetWatchListADataUseCase fills StockDataNew's close field from stockNormalPrice. The row shows nominal, so the value never reaches the screen. Setting nominal from it instead should fix the blank.

The streaming problem is subtler. The US use case's own comment says later emissions are the same list with its elements filled in place, and the HK use case probably works the same way. Each emit hands downstream the very list it already has. Whatever sits downstream probably skips a value equal to the last one, and for state-backed UI that is likely. It sees no change and drops the update, so the first placeholder or snapshot is all that ever renders. Emitting a fresh list with toList() would not be enough. The earlier list holds the same mutated element objects, so it would still compare equal. Each emission has to carry its own copies of the rows, as stockList.map { it.copy() }. That gives a snapshot that differs from the previous one once a field changes. I'll do this on both the streaming and snapshot paths in HK and US so every emission is independent, and update the US comment to match. The A-share use case builds new StockDataNew objects per response, so it probably does not need this, though it deserves a look.

For the stuck summary, homeWatchlist wraps the callback in data?.let(...), so the null a non-portfolio page reports is dropped and the last portfolio summary lingers. I'll make onChangePortfolioSummaryData take IQPortfolioSummaryData? and pass it straight through, so null clears the row. The callers that supply this lambda, and the state that holds the summary, have to accept null and hide the row. That still needs checking.

The tests need to pin down each fix. I'll add a small helper that returns the nth text after a given one, relying on a row's reading order: name, nominal, % change, code, low-high, change. For HK, I'll settle up to 10 times until Tencent appears. Then I'll assert that the text two after it looks like a signed percentage and the one five after looks like a signed decimal. For A-shares, the text right after Kweichow Moutai must be a number. For the summary, Total Value must show on the HK portfolio, disappear on the US watchlist, and then the test goes back to the portfolio so the existing delete steps still run.